Several names mislead readers. The method that runs the 元宝 shop trade is called runGoldTrade, although it takes no gold. The quest screen and the quest tables are named as if they were shop data. The names should say what each thing is, and the tests should use the new names.

The DialogUi helper commented "like runCoinTrade, but buying is paid in 元宝" is named runGoldTrade. That clashes with the ShopTest assertion "the 元宝铺 takes no gold", which checks that the party's gold stays unchanged while score drops. Tab 5 opens runShopLoop, but that method really lists the started entries of a quest table. Game.shopRows and Game.ownedRows hold quest rows: a title, a description and a status in column 2, which the script opcode sets and the save code writes. I am renaming them to runYuanbaoTrade, runQuestScreen, mainQuests and sideQuests. The locals shopCategory and ownedCount become questTab and startedCount.

Only names change, not behaviour. The save and load loops keep the same order and field count, so existing saves probably still load. The tests find screens and fields by string name through Emulator.waitForScreen and Emulator.get, so each string must follow the rename. In this test, both buy calls that wait on the trade screen now have to name runYuanbaoTrade. The refusal, potion-count and gold assertions should then pass unchanged.